The message screen's options menu and photo popup menu should show their item icons. Today that depends on support-library menu classes referred to only by the unclear names `h` and `n`, with a call to `c(true)`. This is hard to read and breaks if those names change. The menu code should use the library's real, readable classes and methods so icons keep appearing reliably.

In `onCreateOptionsMenu`, MessageActivity checks whether the menu is an `h` and calls `c(true)` on it. In the photo popup code it reads the popup's helper field by reflection and, if the helper is an `n`, calls `setForceShowIcon(true)`. The `setForceShowIcon` call suggests that `n` is the support library's `MenuPopupHelper`. The `c(true)` call on the inflated menu matches `MenuBuilder.setOptionalIconsVisible(true)`. I will import `android.support.v7.view.menu.MenuBuilder` and `MenuPopupHelper`, then use those names in both the `instanceof` checks and the casts. The guards stay in place, so a menu that is not a `MenuBuilder` is simply skipped. Any reflection failure is still caught and ignored.

The same pattern appears in AuthorActivity and AccountActivity. RecordPlayerActivity uses the fully qualified `n` in three places. I will update all of them together so nothing still depends on the unclear names, and I will search the rest of the project for other uses. Other unclear references, such as `ViewPager.f` and `android.support.v7.app.c`, are outside this task. A useful check is to open the message menu and the photo popup and confirm the icons are visible. I also need to confirm that the build resolves both classes from the support library version in use.